The add-printer use case no longer fits how `CoroutinesProvider.request` delivers results. Its `addPrinter` and `setPrinterStatusFailure` callbacks are still typed as `(Result<Unit>) -> Unit`, but `request` now hands on a `CoroutinesHelpers` value, a Success or an ErrorResult. Both calls should accept the callbacks that the `AddPrinterUseCase` contract now declares and pass along whatever `request` produces, as the aggregate-report and date-filter use cases do.

Right now `AddPrinterUseCaseImpl` passes its `(Result<Unit>) -> Unit` callback straight into `coroutinesProvider.request`. That only works while `request` reports through a Kotlin `Result`. With the move to `CoroutinesHelpers`, `request` wants a `(CoroutinesHelpers) -> Unit`. The overrides also have to match the interface, which I am changing to take `Function1<*, *>`, the same shape `AggregateReportUseCaseImpl` is getting. The date-filter use case types its callback as `(CoroutinesHelpers) -> Unit` directly. Here the wildcard type is used so existing callers' lambdas still compile. A private `resultCallback` helper does one suppressed unchecked cast to `(CoroutinesHelpers) -> Unit` and hands that to `request`. I mirror the aggregate use case so the two read alike.

The risk is that the cast is not checked. A caller whose lambda expects some other parameter type compiles, then probably fails with a ClassCastException only when `request` invokes it. So I need to check every caller of `addPrinter` and `setPrinterStatusFailure` and make sure its lambda handles `CoroutinesHelpers`. The status code still goes to the repo with no range check. A test should confirm that each method's callback receives the exact Success or ErrorResult that `request` produces, and that `status` reaches `setPrinterStatusFailure` unchanged.